Dwarves can only spawn below sea level, because their spawn rule rejects any position at y 63 or above. Dwarves should be able to spawn on the surface too, following the ordinary mob spawn rules, so they also show up wherever normal mobs can appear.

Right now DwarfEntity.checkDwarfSpawnRules first checks pos.getY() < 63 and then defers to Mob.checkMobSpawnRules. That height check is the only thing keeping dwarves underground, and its doc comment describes them as underground dwellers. I'll drop the height condition and keep the delegation to Mob.checkMobSpawnRules, so they keep the standard requirements such as solid footing. I'll also reword the comment so it no longer claims a sea-level limit. I'm keeping the method rather than pointing the placement straight at the Mob rule, so the registration that refers to it stays the same.

In ModEntitiesTest, the assertion that a dwarf fails to spawn at y 64 now contradicts the new behaviour, so it has to go. The remaining assertions should still hold: no spawn over missing footing, a spawn once stone is placed below the deep position, and DEVOUR_SLIME still having a placement. A positive surface-level case would pin the new behaviour more firmly, but it would need a valid block underneath to pass.